The H5 web container screen has several problems. Its WebView accepts every kind of HTTP content on HTTPS pages, and remote content debugging is switched on in every build, including release builds. When the screen closes, the WebView is never torn down, so it stays in memory. When a user refuses the scanner permission, the page's JavaScript request never gets an answer and can wait forever. The screen should allow only passive mixed content such as images, allow debugging only in debuggable builds, release the WebView on exit, and always answer the page.

Right now the WebView setup in WebViewH5Activity sets MIXED_CONTENT_ALWAYS_ALLOW when SDK_INT is above 21. The comment says this exists so that mixed HTTP and HTTPS pages work, and the next line about images not showing suggests images are the real need. MIXED_CONTENT_COMPATIBILITY_MODE still loads passive content like images but stops active content, so I'll switch to it and update the comment. I'm keeping the existing > 21 check as it is. The call to WebView.setWebContentsDebuggingEnabled(true) runs on any device at SDK 19 or higher. I'll also require the ApplicationInfo.FLAG_DEBUGGABLE bit from getApplicationInfo(). Debug builds keep inspection, and release builds lose it, with no extra build config needed.

The activity has no onDestroy, so mWebview is never destroyed and its renderer and the activity it references can outlive the screen. I'll override onDestroy, null-check mWebview, call resumeTimers() and then destroy(), and call super last. I call resumeTimers first because timers are global across WebViews. If this screen or another one paused them, they would stay paused for every later WebView in the process. It's probably worth checking whether anything in this class or BaseScanActivity calls pauseTimers. I'm leaving the WebView in its parent layout for now.

In the permission-denied onAction, the code only shows a Toast, so jsCallback is never invoked and the page waits indefinitely. I'll call jsCallback.onCallBack(null) and then clear jsCallback so it can't fire twice. The page-side JavaScript then has to treat a null result as a refusal, which I still need to check. Tests should cover three things. A page under denial should get exactly one null callback. In a release build, inspection should be off and HTTPS pages should still show HTTP images. Opening and closing the screen repeatedly should not grow memory.